The feed test for a group post that has a video plus two photos only proves that the two image slots stop showing the empty placeholder. It never checks which files the feed actually loads. It also has to upload real image bytes to the backend first. I want the test to confirm that the feed requests photo files 2 and 3 and never file 1, which is the video, so that an off-by-one in image numbering gets caught.

Right now the test uploads preview.png to the backend twice through upload_small_image_message.php, as image numbers 2 and 3. It then creates a message with image_count 2 and video_status 1, opens the feed, and polls until the drawables in messageimage1 and messageimage2 are no longer R.drawable.empty. That only shows that something loaded into each slot. If the adapter asked for id_1.jpg and id_2.jpg, the placeholder would probably still be replaced and the test would still pass, even though file 1 belongs to the video. The upload step also ties the test to a drawable path on disk and to a working upload endpoint, which has nothing to do with what is being tested.

I'll check the requested URLs instead of the rendered pixels. I turn on Picasso's logging before open() and read ShadowLog.getLogsForTag("Picasso") right after the first row is bound. I turn the logging back off so it doesn't leak into other tests, then assert that the log contains "/id_2.jpg" and "/id_3.jpg" and does not contain "/id_1.jpg". The files don't need to exist, because the request is logged whether or not it succeeds, so the uploads go away. One thing still needs a look: whether Picasso logs the request synchronously during binding, or whether I need to wait before reading the log. The click on messageimage2 and the viewer's nowpos of 2 stay as they are.